Several public methods in LoginManager have names that say something other than what they do. The failure callback is called reportEvent, the audit-status setter is setRoleInfo, the login entry is setAdCallback, and closing the user center is shutdown. Rename them so readers and callers aren't misled.

LoginManager's public method names no longer match their bodies or their own doc comments. reportEvent sits under a "登录失败回调" comment, which means login-failure callback. setRoleInfo logs "setAuditStatus" and assigns auditStatus. setAdCallback stores loginCallback and immediately calls login(), so it is really the login entry point. shutdown logs "closeUserCenter". Each name misstates its method's purpose. The fix is to rename each one after what it does: onLoginFailed, setAuditStatus, setLoginCallback and closeUserCenter. Parameter lists and bodies stay exactly as they are.

The facade methods in PlatformSdk, which are shutdown, setRoleInfo and setAdCallback, keep their public names because outside callers probably depend on them. Only their delegation lines change, and so does ProxyManager.reportEvent. I should also search the project for any other caller of the old LoginManager names, including reflection or string lookups. A compile plus a quick check that the facade still routes to the same behaviour is the test that matters.